After sending a walk post, tapping the new item in the walk bar list does not reliably open its detail page, probably because the locally built post lacks data the detail screen needs. A freshly sent post should open and show its content like any other post.

When a post is sent, SendPostActivity builds a local bean for immediate display. It sets content, isSend "1", the user id, images, nickname and portrait, but leaves the friend flag unset. Server-loaded posts probably always carry that flag. The detail screen probably reads it, for example to decide how to present the author, so a null value there is the likely reason opening the new post fails. I will set isFriend to "0" when the bean is built. The author is the current user, not a friend of themselves, and this keeps the local bean shaped like a server one. A null guard in the detail screen would hide the gap for this one field and leave the bean inconsistent. I still need to check that "0" gives sensible behaviour for one's own post there.

The existing WalkBarActivityTest already checks that the post appears in the list and reaches the backend with c_article_type "1". I will extend it. It waits up to 5000 ms for WalkBarActivity's first circle to report isSend "2". It then opens the post through openPost, settles for 500 ms, and asserts that header_content_text reads "周末走九溪". This pins down the case of opening a post that was created locally and then marked as sent.